The dialog-hosting base fragment for surround setup is hard to read and maintain. Its lifecycle overrides and its alert-building code use short, unclear names such as g, f, Ba, J, c and a. From these names you cannot tell which lifecycle step restores or saves the dialog state, or which builder call sets the title, message or buttons. The wanted outcome is code that uses the standard fragment and AlertDialog.Builder method names. Dialog behaviour across rotation and view teardown must stay exactly the same.

DialogHost overrides three hooks whose names say nothing: g, f and Ba. From the bodies I can tell what each does. g takes the saved Bundle and rebuilds the alert only if a flag records that one was showing. f writes that flag into the outgoing Bundle. Ba dismisses the dialog and drops the reference, so a later save does not record a dialog that is gone. Those are view-state restore, instance-state save and view destruction, so I rename them to onViewStateRestored, onSaveInstanceState and onDestroyView. The dialog builder has the same problem. J() gives the hosting FragmentActivity, so it becomes getActivity(). c(titleRes) is the title and a(message) the message. c(okRes, listener) is the positive button and a(cancelRes, listener) the negative one. The no-argument a() that produces the dialog is create(). setCancelable and setOnKeyListener already read properly and stay as they are.

I am renaming rather than wrapping the odd names in helpers because these are overrides marked @Override. They only compile, and only get called by the framework, if they match what SurroundSetupBaseFragment and Fragment actually declare. That means the base class and the sibling fragments have to move to the same names together. I need to check that the superclass exposes exactly these signatures. The comments inside these methods still mention f, g and Ba, and probably deserve a pass so they name the new methods.

The behaviour must not change. The -1 sentinel still suppresses either button. Any open dialog is dismissed before a new one is built, so at most one shows. dialogDevice and dialogType are set before show(). A test should open a dialog and rotate, then check it comes back with the same type and device. It should destroy the view and save, then check no flag is written. It should also build dialogs with one or both buttons left out.